On the signature colour screen, the opacity bar does nothing to the colour that is returned. When I pick a font, line or fill colour, drag the alpha bar to about half, and press done, the returned "r g b alpha" string always has an alpha of a whole number, normally "1". The translucent colour I chose is lost, and the signature is drawn fully opaque. The screen should return the alpha I set on the bar, as a 0..1 fraction like the other channels. For example, red at half opacity should come back with an alpha near 0.5, not 1.

When a colour is picked, the handler sets rgbValues from Color.red, Color.green and Color.blue of the picked int. It does not take alpha from that int. It sets alpha from swatchView.getAlpha(), which is the swatch view's own opacity, and moving the picker's alpha bar probably never changes that. On done, each of the font_color, line_color and fill_color branches formats the three channels divided by 255 with "##0.000000". Alpha goes through a separate "##0" format. So even if alpha carried a fraction, it would be rounded to 0 or 1. There are two bugs stacked here: the wrong source and a format with no decimals.

The fix is to read alpha from the picked colour itself: Color.alpha(color) / 255.0, which is in the same 0..1 scale as the RGB values on output. I could instead try to keep the swatch view's opacity in step with the bar, but that ties the result to a display detail. The colour int already holds the alpha the user chose, so it is the better source. For formatting, I change form in all three branches to "##0.######". With that, an opaque colour still prints "1", so existing consumers that saw "1" are unchanged. A partial alpha prints up to six decimals, for example 128 gives 0.501961, matching the precision of the channels. I don't reuse the fixed six-decimal formatter, because "1.000000" would change the opaque output for no reason.

Edge cases: alpha 0 prints "0", alpha 255 prints "1", and trailing zeros are dropped. This parses the same way as long as the reader splits on spaces and parses doubles. AllFunction.getColorFromString probably does that, but I should confirm it accepts a fractional alpha rather than an integer. The comment above the intent extra needs rewording to describe the new alpha output.

A test should open the picker for fill_color with "1 0 0 1" and touch the middle of the opacity bar at the bottom of the picker view. Then it presses done, checks that the activity finishes, and asserts that the returned string parses to Color.argb(128, 255, 0, 0). The screen needs a phone-sized qualifier so the bar is laid out and can be touched.